Job 54 (reading a standard) has test coverage only for the online path. Field users often download the standards data and then open standards with no network, but nothing checks that this works. We need a test that puts downloaded data in place, removes network connectivity, opens a standard from the standards tab, and confirms that the page shows the issued number and the body text from the local data, and that the clause catalogue lists its entries. Without this, a regression in offline reading could ship unnoticed.

The existing StandardJobsTest already opens a standard online. It logs in through AppRun.home, switches to the standards tab with rb3, clicks a title, and then checks the WebView content and the lv_right catalogue, which should hold two entries starting with "5.2.1". The offline branch has no test. From the way the helper is used, the app probably reads from the local database when there is no active network, and it fills that database from a downloaded SQL script whose statements are split on the "!#" marker. The file path comes from OfflineHelper.getLocalPath(). I still need to check how the activity chooses between the online and offline branches, and whether it reads the file lazily at click time. The test relies on that.

I plan to mirror the online test but prepare the offline state first. I wait until the list shows the concrete-structures standard, so the online list has loaded. Then I write a small script that creates ccims_standard_library and ccims_standard_level and inserts row 81 with issued number GB 50204-2015. The level row holds a JSON CONTENT_CODE with two titles and a LEVEL_NAME body of "<p>离线正文</p>". Next I set the active network to null through the Robolectric ConnectivityManager shadow and click the title. A mocked server response might also seem to work, but it could not prove that the local path is the one being used. Making the offline data different from the online data, with the body text and "7.4.1" as the second catalogue item, is what proves it.

The assertions need to pin down three things. The loaded HTML must contain "发文字号:GB 50204-2015" and the offline body. The catalogue's second item must be "7.4.1". The message on the assertTrue call should print the page so that failures are readable. The standard's ID must match the one the list item carries, which is probably 81 as in the online fixture. I should confirm that.